User records in the social section load in ways that are hard to reason about. Loading or creating the signed-in user, fetching a list of users, and reading an author keep reacting to every later change of the user node. So callbacks like onSuccess or the fetch-users callback can fire again and again, and a newly created user triggers a second pass. Each lookup should read the user data once and call back a single time. The Firebase, Storage, Task and Crashlytics calls should use their readable API names, so the behaviour can be checked and maintained.

Today the user service reaches Firebase through calls with short, unclear names: FirebaseDatabase.a(), .a("User"), .a(userId), and a bare .a(listener) or .a(user) on a reference. The comments describe what they do. listen attaches a persistent listener that is never removed, so callbacks repeat on every change to the node. loadOrCreateUser keeps listening, so it reassigns AppState.currentUser and calls onSuccess again on each change. When the node is missing it writes a fresh record, and that write fires the same listener again, this time with data. fetchUsers counts responses against the list size, but later changes push the count past the size and call back again. listenOnce is documented as the single-read variant and uses .b(listener).

The cause is that the everyday read path, listen, which PostManager.fetchPostDetail also uses for the author read, is persistent. Nothing detaches it. Anything built on it inherits repeated callbacks. That breaks loadOrCreateUser's contract of setting currentUser once and fetchUsers' "fires when the count reaches the size" contract.

I make listen use addListenerForSingleValueEvent, so a read delivers exactly once. loadOrCreateUser then reads once and either parses the user or builds a new one from getPhotoUrl, getUid, getDisplayName, getEmail and getProviders, keeping the rule that a missing photo URL becomes an empty string. It calls Crashlytics.setUserIdentifier and then onSuccess. The write of a new record no longer echoes back into the callback. listenOnce becomes removeEventListener on the child reference: it detaches a listener so a read it still waits for is dropped, and it keeps the silent no-op when the listener is null or the userId is empty. I considered keeping a persistent listener and having callers remove it after the first event. That would leave every caller responsible for cleanup, and forgetting it is exactly the current problem. A single-value read states the intent directly.

The remaining calls get their readable names without changing behaviour: child, setValue, updateChildren in saveUser, updateUser, createUser and the follow/unfollow writes. saveUserWithListener attaches a single-value listener, then sets the value. Avatar upload uses putFile, continueWithTask, getDownloadUrl and addOnCompleteListener, with isSuccessful, getException and getResult. The continuation still rethrows the upload error so onComplete takes the failure branch. The comments on loadOrCreateUser, listen, listenOnce and fetchUsers need rewriting so they no longer promise repeat callbacks.

Edge cases: Crashlytics.setUserIdentifier still relies on currentUser being non-null at that point, and the create branch still guarantees it. fetchUsers with an empty list still calls back at once. With single reads, its counter should now reach the list size exactly once, since cancels count like successes. Any caller that relied on live updates of a user node will stop getting them. That probably needs a look across the project. Other files move to readable names at the same time, for example PostManager, ServerTimeHelper and the register fragment. PostManager's and the register fragment's AppState import now points at the socialconfig package, so imports elsewhere probably need checking too.

A test should pin down these points. listen invokes its listener exactly once even if the node changes afterwards. loadOrCreateUser calls onSuccess once, both for an existing user and for a newly created one, and stores an empty avatarUrl when there is no photo. fetchUsers calls back once after all responses, including cancels, and immediately for an empty list. listenOnce does nothing for a null listener or an empty userId. A failed avatar upload reaches the failure branch of onComplete.